The shelf sync task still builds its book lists from the SDK's ShelfBookInfo. The rest of the shelf and promo code now works with the app's own BookInfo model. Because of this, synced books, both the preset list under the "novel" object and the main dataset, come back in a type that the code consuming them no longer uses. The sync should produce the app-side book model, with each kept book stamped with the response timestamp, so that shelf synchronization keeps working with the current model.

Right now SyncShelfTask parses the response in two places. It reads preset books from the "novel" object in result.data. It also reads the main entries from parsed.dataset. Each JSON object goes through NovelShelfUtils.parseBookInfoSimple, and the results are gathered into lists of ShelfBookInfo. For the dataset entries, null parses are dropped, and each kept book gets result.timestamp written into its timestamp field. The task is moving to app.promo.model.BookInfo. The helper it relies on probably already returns, or is about to return, that type, so keeping ShelfBookInfo here would not compile or would not match.

The smallest correct change is to switch the import and the element type of both lists and both locals to BookInfo. I still need to check that parseBookInfoSimple returns BookInfo. BookInfo has no timestamp field. Its field for the sync time appears to be latestTime, so the response timestamp goes there. I should confirm that latestTime carries the same meaning everywhere it is read, for example when the shelf is sorted or merged. I could add an adapter that converts ShelfBookInfo to BookInfo, but that would keep two models in use for no benefit. Retyping directly is cleaner. The null filtering in the dataset loop and the per-book exception logging in the preset loop stay as they are. A sibling file changes in step and now takes BookInfo from reader.manager instead of com.core.reader.book.

A test should feed a response with preset books under "novel" and with dataset entries, including one that fails to parse. It should check that the failed entry is dropped, that each kept dataset book is a BookInfo, and that its latestTime equals the response timestamp.